Several names in this helper class are misspelled or say nothing about what they hold, which makes the environment-handling code harder to read and review. The list of environment ids used by the bulk environment delete is called `lisIds`. The edit methods take a parameter named `fietoDelete` that carries the environment's previous name. The document-name check spells its system id parameter `sytemId`. Please give these clear, correctly spelled names, along with the comments and javadoc that mention them. Behaviour must stay exactly as it is, and every public method keeps its current signature apart from parameter names.

The bulk environment delete fetches a single id through `getEnvironmentId` and a full list through `getEnvironmentIds`. The list is stored in a raw `List` called `lisIds`. That list drives nearly every step in the method: the comma-separated `idList` passed to `procedureTodeleteTechProp`, the key-value delete, `setScopeObjectIds` on the ADS scope, the pending-counter delete, the workflow record, and the table scope delete, where each element is mapped to a string. The name `lisIds` reads like a typo and says nothing about what the ids are. The comment above it also has to point readers at the list rather than the single `environmentId`, and that comment names the variable too. I'll rename it to `environmentIds`, which sits naturally beside `environmentId`. I'll update the comment as well so it stays accurate.

In both `editSystemEnvironment` overloads, the second parameter is `fietoDelete`. It goes straight to `dataFileXsdExporter.editSystemEnvironment`, and what it carries is the environment's existing name, not a file to delete. I'll call it `oldName`, because that describes its role in an edit. The parameter type stays `String`. The no-file overload still forwards `null` and an empty file name to the four-argument version, and the secret-code encoding still runs before the exporter call. Nothing about argument order or values changes.

`isDocNameExist(String documentName, int sytemId)` has a misspelling. I'll rename the parameter to `systemId` and fix the `@param` tag in the javadoc so the two match. The method still passes that value to the static `DataFileXsdExporter.isDocNameExist` and returns false on `DaoException`.

I considered deeper cleanups. The raw `List` could become generic, which would let me drop the unchecked cast in the table scope delete. The `idList` bracket stripping could become a join, and there are locals that are created but never used: `dataFileXsdExporter` in places where static calls are made, `adsFormHandler`, and a `PendingCounter` built only for its side effect. Each of those carries some risk of changing behaviour. `List.toString` formatting is exactly what `procedureTodeleteTechProp` currently receives ("4, 7, 9" with comma and space), so replacing it with a join would need care to match. The `PendingCounter` constructor may have effects I'd want to check before removing it. I'll keep this pass to names only, so it stays trivially reviewable.

Since these are local variables and parameters, renaming them doesn't alter any signature that callers bind to. Java callers pass arguments by position, so nothing elsewhere needs to change for compilation. The one thing still to look at is whether anything refers to these parameter names reflectively, for example framework binding compiled with parameter names enabled. That seems unlikely for a helper like this, but I'll search for it. I'll also make sure the `environmentIds` rename reaches every use in the bulk delete, including the stream in the table scope delete. If one use were missed, the code would fail to compile, so the compiler acts as the check there.

No new behaviour means no new test logic is needed. Any existing tests of the bulk environment delete, of `editSystemEnvironment` with and without a file, and of `isDocNameExist` should pass unchanged. If there is coverage around the bulk delete, the useful thing to pin down is that the full id list still reaches each step. The technical-property procedure should still receive the comma-and-space string, and an empty list should still produce an empty string. The single id should still appear only in `setScopeObjectId`.